The login-by-SMS-code screen still reaches its config flags, key-value cache, phone validation and string helpers through the older utility classes and packages. The other login, wallet, change-phone and account-cancellation screens are being moved onto one shared set of helpers, so this screen stays on a mix of old and new ones. It needs to use the same helpers as its siblings while keeping its behaviour the same: the same test-environment toggle, phone checks, cached-config lookup, token and alias storage, and flow. Otherwise it will break once the old classes go away.

Right now the screen reads `AppConfig.isTestEnvironment` to show or hide `tvTestEnter`. It reads `AppConfig.useDirectSms` to decide whether the get-code button calls `sendCode` on the `LoginPresenter` or opens the code screen straight away. It calls `PhoneUtils.isValidPhone` on both the SMS phone field and the password phone field before going any further. It pulls the `common_config` bean through `MmkvUtil.getObject` for the contact-service call. On login it writes the `token` and `cache_jpush_alias` keys through `MmkvUtil.putValue`. `StringUtils` comes from a different package from the one the other screens are moving to.

The sibling screens that change along with this one (`LoginActivity`, `CommonInvestMoneyActivity`, `CommonModifyPhoneActivity`, `CommonLogoutAccountActivity`) all move from `MmkvUtil` to `ConfigStore` and from `PhoneUtils` to `app.util.PhoneFormatter`. `LoginActivity` also moves to `AppConfig2` from `app.config`. If this screen stays on the old classes, the login flow ends up with two storage entry points and two config sources. It would also stop building once the old classes are retired. So I am pointing the imports and every call site here at `AppConfig2`, `ConfigStore`, `PhoneFormatter` and `app.util.StringUtils`. The method names stay as they are: `isValidPhone`, `getObject`, `putValue`, and the two boolean flags.

I thought about leaving thin forwarding wrappers under the old names so this file could stay untouched. The neighbouring screens, though, all switch to the new classes directly. A shim would keep the split alive and hide which helper is really in use. A direct swap keeps the whole migration in one style. I am also adding an import for `LoginChangePhoneActivity`. I still need to check that the file actually uses it somewhere, so it does not sit there as an unused import.

The behaviour has to stay exactly the same, and the storage keys matter most. `token`, `common_config` and `cache_jpush_alias` keep the same strings. Whether `ConfigStore` reads and writes the same underlying store as `MmkvUtil` still needs a look. If it does not, a user who is already signed in would lose the cached token and config after an upgrade. The order in `onPasswordLoginSuccess` stays the same: the token is stored before `requestUserInfo` is issued. The contact-service path still falls back to the fixed number when the cached bean is null or has no `cs_telephone`. The null-presenter case on the direct-SMS path still does nothing on tap. The invalid-phone branch still shows the `input_verification_code` toast and returns early.

The other files do not agree on where `StringUtils` lives. This screen, `LoginActivity` and `CommonModifyPhoneActivity` use `app.util`, while `CommonInvestMoneyActivity` uses `app.util2`. That is probably worth checking, so that both classes exist and behave the same for the calls made here. I should also search the rest of the project for leftover `MmkvUtil`, `PhoneUtils` and old `AppConfig` references. That way the old classes can be removed without breaking some other screen.

A test should confirm that `PhoneFormatter.isValidPhone` accepts and rejects the same inputs `PhoneUtils.isValidPhone` did. The login buttons depend on that gate. It should also cover both values of `AppConfig2.isTestEnvironment` and the visibility of `tvTestEnter` for each, and both branches of `useDirectSms`. On password login it should show that the `token` key holds the access token before the user-info request goes out. Finally, it should show that a value written under `common_config` with the old helper is still readable through `ConfigStore.getObject`.